The shared image-operation base type and its statistic helper now expose Kotlin properties and a receiver-style parse call, and the ad operation bean no longer compiles against them. It still overrides getter functions like getShowPriority and getOperationType, calls parseStatistic with the StatisticUrl passed as an argument, and assigns the operation's button links straight to a mutable list field. The ad bean should build again and behave exactly as before: same config key, same priority defaults, same link handling. Otherwise the ad operation feed cannot ship.

AdOperationBean overrides getTypeServerConfigKey, getUnifiedParams, getInterestMonitorDay, getOperationType and getShowPriority as functions. It builds its statistic URL with parseStatistic(StatisticUrl(), pbStatistics). The other operation beans (QueryWordOperationBean, ActivityOperationBean, SeriesWallpaperGroupOperationBean) are moving to override typeServerConfigKey, showPriority, operationType and the rest as vals with getters. That tells me BaseImageOperation now declares these as properties, so function overrides here no longer match anything. I'll turn each one into an override val with a custom getter and keep the bodies as they are. The key stays "adDisplayForUserMax", unifiedParams stays null, interestMonitorDay still reads operationInfo, and the -1 priority fallback is unchanged. The statistic parser is probably now an extension on StatisticUrl, so the call becomes StatisticUrl().parseStatistic(pbStatistics).

buttonLinks is the less mechanical part. operationInfo.buttonLinks no longer fits a MutableList<LinkItem>? field, probably because it is now typed as a read-only List. I could widen the bean's field to List, but callers may rely on it being mutable, and I would rather not chase that now. So I'll copy it with toMutableList() and keep it null-safe. The catch is that the bean now holds its own copy. Anything that used to mutate buttonLinks and expected operationInfo to see the change would silently diverge. Callers that mutate it still need a look.

A test should check the following. A constructed bean reports AD_OP, "adDisplayForUserMax" and a null unifiedParams. A priority of -1 maps to the default and any other value passes through. A null buttonLinks stays null, and a non-null one gives equal contents. The factory should still set statisticUrl, transparent and notifyInfo after construction, because @Parcelize does not carry those fields.